Callers of `AppLogger.errorWithThrowable` throughout the app pass an explicit empty string array after the exception, as `new String[0]`, `new String[] {}` or `new String[]{}`, just to say "no extra message". This is noisy and inconsistent, and it hides the simple intent: log this throwable.

Logging only an exception should be written as a call with just the throwable. Every existing call site that passes an empty array should be tidied to that form, in request builders, tasks, activities, adapters and analytics code alike. The logged output should stay the same.

Today every catch block in this request builder logs through `AppLogger.errorWithThrowable(e, new String[0])`. That covers the identifier header, the entity/action header, request data, query parameters, `putData`, the header put, the package-info block and the final catch-all. Elsewhere the same call appears as `new String[] {}` or `new String[]{}`. None of these sites ever supplies a message. The trailing array is pure ceremony. It probably comes from the method taking its messages as a trailing varargs parameter, which some callers (or tooling) spelled out as an explicit empty array.

The fix is to call `errorWithThrowable(e)` with the throwable alone, everywhere. One option is to leave the call sites alone and only document that the array may be empty. Another is to add a separate method with a new name. I don't want either: the first keeps the noise, and the second leaves two ways to say the same thing. Before touching the callers I still need to check `AppLogger`'s signature. If the messages are varargs, the single-argument call already resolves to the same method, and behaviour is unchanged. If it is a plain array parameter, `AppLogger` needs a one-argument form that behaves exactly like the empty-array call. Either way, the callers end up uniform.

Several places need care. In this class, the `NameNotFoundException` and `JSONException` handlers each call the logger twice, and the generic `Exception` handler calls it before and after `AnalyticsTracker.logException`. I am keeping the number and order of calls as they are, so this stays a pure readability change. Whether those repeated calls are intended deserves its own look. Thrown `RequestBuilderException` messages and the analytics calls are untouched.

The analytics classes guard logging with `isAnalyticsLogEnabled()`, and that guard stays. The same edit has to reach every other caller: request builders such as `ForeignerActionRequestBuilder` and `VerifyCustomerMsisdnRequestBuilder`, the various tasks, activities, `BrandSelectionAdapter`, `EventStore`, `AnalyticsUtils` and `AnalyticsGPSTracker`. I'll search the whole project for remaining `new String[` arguments to this method, including the spaced form in `SimexBackHandler`.

A test should pin down that `errorWithThrowable(e)` logs the throwable the same way the empty-array call did, with no stray extra message text. A build or grep check should confirm that no empty-array call sites remain.